In openIssue, the local variable holding the regex match for the issue id is named editionId, yet it is a match object and the value it feeds is assigned to issue.issueId. The name misleads readers about what the code extracts. It should be renamed to reflect that it is the issue-id match, with behaviour unchanged.

openIssue builds an Intent for IssueActivity and finds the first run of 2 to 10 digits in issue.link with Regex("(\\d){2,10}"). It force-unwraps the result with !! and assigns the match's value to issue.issueId before bundling the issue into the intent. The local holding that MatchResult is called editionId. That clashes with the comment, which speaks of the issue id, and with the field it fills. It also hides that it is a match rather than a string. Renaming it to issueIdMatch makes both clear. I could instead store .value directly in a String local, but a pure rename keeps the edit minimal and leaves the explanatory comment accurate.

Nothing else changes. The regex, its bounds, the skipping of single digits, the truncation of longer runs to their first 10 digits, and the !! throw on a link with no match all stay as they are. The variable is local, so no other code needs updating. A test, if one is written, should pin down that a link like "…/12345678901" still yields issueId "1234567890".